The cell format model has renamed its accessors: the fill pattern, background colour, borders and text direction now use new names. The spreadsheet XML writers still call the old names and no longer build. They need to work with the new model and produce the same Interior and Style output as before.

InteriorWriter calls getPattern() on the cell format three times. It adds ss:Pattern, using patternName, only when the pattern is not 0 ("None"). It adds ss:PatternColor only when the pattern is not 1 ("Solid"), because solid fills take their colour from ss:Color. The model now exposes this value as getFillPattern(), so I switch all three calls and keep the 0 and 1 checks exactly as they are. I could add a getPattern alias back into the model instead. I'd rather not, because that leaves two names for one field while the rest of the model moves to the new names. getPatternColor() keeps its name. The XmlUtils.backgroundColorIndex helper takes the whole format and probably reads the background colour internally, so it still needs a look.

The same rename reaches StyleWriter's checks for interior, border and alignment, while its number format check, AlignmentWriter and LayoutWriter change for other renamed types and accessors. A test should pin the Interior attributes for three cases. With pattern 0, there is no ss:Pattern but ss:PatternColor is present. With pattern 1, ss:Pattern is present but there is no ss:PatternColor. With any other pattern, both are present.